ShopsResponse still implements the old untyped Transformer2 contract. Its transform() returns Any, so callers must cast the result to a list of shops. It should move to the project's typed transform contract and declare that it produces a list of domain Shop objects, like the other response classes.

Today ShopsResponse implements the raw Transformer2 from the unnamed package. Its transform() returns Any, built by the static TransformUtils.transformAll(shops). Whoever consumes it has to cast, and the compiler never checks that the elements really are Shop. Sibling responses such as CitiesResponse, DeliveryTypesResponse and the address responses are moving to Transformable<T> with the transformAll extension from the i_network network package. Leaving this one on the old type would keep the unnamed utilities alive for a single class. So I'll declare Transformable<List<Shop>>, return List<Shop>, and call shops.transformAll(). That extension probably maps each ShopResponse to a domain Shop.

The class comment says a missing key leaves shops as an empty list, so transform should give an empty result, not fail. I still need to check that the extension keeps that behaviour for the list field. Callers that cast the old Any result should now drop their casts. I also need to import Shop from the domain shop package. A test should pin two cases: a populated list maps to the matching Shops, and an absent "shops" key yields an empty list.